On the default screen, the selection popup's rows do not respond to a finger. Tapping through the menu to choose a highlight colour does nothing, so the selected text never gets highlighted. Views that ask to match their parent or wrap their content must keep that request at any screen scale, so that every popup button can be reached and tapped.

ViewLayout scales every width and height it sets by the screen rate and adds 0.5f to round. It does this to the special negative values too, so MATCH_PARENT and WRAP_CONTENT are treated as pixel counts. At a rate of 1.5 they come out as -1 and -2 after truncation, which hides the bug. At a rate of 1, -1 becomes -0.5 and truncates to 0, and -2 becomes -1, which turns a wrap into a match. The default screen is probably at a rate like that, so popup rows end up sized wrongly or collapse, and touches miss them. The fix is to pass any negative width or height through unscaled, since only non-negative sizes are real pixels. The margins get the same scaling, but I am leaving them alone because a negative margin is a real offset and not a flag.

Existing tests call click handlers directly, and that would not catch a zero-sized view. So the test has to go through touch. A tap helper runs l.update() on the UI thread and maps the view's bounds into the layout's coordinates with offsetDescendantRectToMyCoords. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect. The test selects "quick brown", taps btn_1, btn_1_1 and btn_1_1_1 in that order, and checks that the first highlight's colour is 0xffff001c.